Our Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 19, 23 and 26, spread across fragments, activities and services. Readers must remember which release each number means. The checks should name the Android version so intent is clear at a glance.

In the feedback fragment's memory logging, isLowRamDevice is guarded by SDK_INT >= 19 and the MemoryInfo.totalMem block by SDK_INT >= 16. The comment explains those numbers, but the conditions themselves don't. The same pattern shows up elsewhere. Background setters use 16, isDestroyed guards use 18, fingerprint code uses 23, and the notification channel uses 26. One spot even carries a trailing "// JELLY_BEAN_MR2" comment to decode its 18. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, M for 23, O for 26. With that, the inline comment in the backgrounding activity is redundant.

I'm not wrapping these checks in a helper, because a plain constant is idiomatic and lint understands it directly. The constants are compile-time ints with the same values, so every comparison keeps its >= form and its exact threshold. No behaviour changes. A test can't tell the difference, so the real check is that each mapping is correct and the project still compiles. Other bare SDK_INT comparisons in the project probably still need a look.